Several dispatch lambdas cast their captured holder values to `kotlin.jvm.internal.l0_2`, an unclear name that hides what the holder is. In this file, cases 15 (`selectEntryForDetail`) and 25 (`EditEntryActivity.onActivityTypeSelected`) use it. These casts should name the standard mutable reference holder from `kotlin.jvm.internal`, so readers understand the value is a boxed, mutable captured variable. Runtime behaviour should stay the same.

In `CapturingLambda.invoke`, case 15 casts `second` to `kotlin.jvm.internal.l0_2`, and case 25 casts `fourth` to the same type, before passing them on. Across the project the same type shows up wherever code reads or writes a single field, `a`, of a holder. That is exactly what `kotlin.jvm.internal.Ref.ObjectRef` does with `element`. So I'm switching these casts to `Ref.ObjectRef<Any?>`. In this file I'm using the fully qualified form because the existing comment already warns about two different `Fragment` types. Spelling the path out keeps the nearby casts unambiguous, where a new import could cause a clash.

The comment above case 15 talks about the Fragment type from `kotlin.jvm.internal` and says case 25 uses it. Once the cast names `Ref.ObjectRef`, that wording probably no longer matches and needs a second look. The callees, `selectEntryForDetail` and `onActivityTypeSelected`, must now accept `ObjectRef<Any?>`. Their signatures still need checking, or the build breaks. The same rename runs through `SuspendTask`, `DispatchLambda`, `DeferredInvocation`, `FocusChangeDispatcher` and `SwitchLambda`, and in `SuspendTask` and `SwitchLambda` `.a` becomes `.element`, so those need to stay consistent. A test should confirm that case 15 and case 25 forward the same holder instance, so that writes made by the callee are visible to the caller.